The platform list fragment has redundant code that the IDE and compiler flag: a factory method that stores a new instance in a local variable only to return it, an explicit unboxing call on the focus-status event tag constant, and a cast on items read from the adapter. The warnings should be cleared without changing behaviour, so real problems stand out.

Today `newInstance` builds a `PlatformFragment` in a local and returns it, which can be a single return. In `onEventBus` the tag check compares `event.getTag()` with `EVENTVO_TAG_REFRESH_PLATFORM_FOCUS_STATUS.intValue()`. If the constant is an `Integer`, the `==` against an int unboxes it anyway, and if it is (or becomes) a primitive int, `.intValue()` would not compile. So dropping the call keeps the numeric comparison either way. A null constant would throw on unboxing in both forms, so nothing gets worse. Inside the loop, `adapter.getData().get(i)` is cast to `PlatformVo`. That cast only matters if the adapter's data list is not typed with `PlatformVo` as its item type.

The cast can go only if the adapter is declared with `PlatformVo` as its item type. I need to confirm that, and probably adjust the adapter's declaration or the fragment's field type alongside this, or it won't compile. The intent is purely behaviour-preserving. A test should pin down that a matching-tag event with valid `PlatformVo` JSON updates `focus_status` on the item with the same `id`, and that other tags or an empty message are ignored.